Stopping the test scheduler loop and starting it again breaks delayed tasks. After a restart, a task scheduled a few ticks ahead takes far longer to run than it would during the first run, because the tick count starts over. Restarts should carry on from the last tick so delays stay the same.

Right now startScheduler keeps tick as a local that starts at 1 on every call and passes it to scheduler.mainThreadHeartbeat, counting up every 50 ms. The scheduler itself keeps the last tick it was given. A task scheduled after a stop probably gets its due tick from that stored value. When the loop restarts at 1, it has to climb back past the old tick before the task comes due. That turns a 5-tick delay into however long the first run lasted. Asking the scheduler for its current tick could also work, but I'm not sure that is exposed. So I'll make tick a field on TestServer, starting at 1, and let each run continue from where the last one stopped. This assumes only one loop runs at a time.

The existing scheduler test should be extended with a restart. It times a 5-tick task during the first run, stops the loop, schedules another 5-tick task, and starts a new loop. The test then asserts that the second task's wait stays within a small multiple of the first.